On the message settings screen, flipping the "后台通知" (background notifications) switch should take effect at once instead of waiting for a save. We need a UI test pinning this down, so that the preference cannot quietly go back to applying only on save.

The test suite drives the app through a screen helper: it logs in as alice via testApi, opens "我的", waits for the profile text, then goes through "设置" into "消息设置". Nothing currently checks the background notifications switch there, and in particular nothing checks whether prefs.backgroundNotifications changes before the user saves. The behaviour I want is that toggling the switch writes the preference immediately. I'm adding an instrumented test rather than a unit test because that is what matters from the user's side: the switch itself must update the stored value.

The test should wait until the message settings screen is really showing. I'll treat "签到提醒" being present and "退出登录" being gone as the signal that we have left the general settings page. Then it asserts the default is true, toggles "后台通知", and asserts the value is false right away, with no save step. I still need to confirm that the screen helper has a toggle method and that the default really is true in a fresh test setup.